The Android activity code has redundant casts and fully qualified names, and static analysis and IDE lint flag them as warnings. Examples are a cast to View around findViewById, int casts on expressions that are already int, and android.graphics.Canvas written out in full where Canvas is already in scope. The cleanup should remove this noise and leave behaviour exactly the same.

In pulsoValidar, findViewById's result is cast to View before it is assigned to viewToBeCaptured. The cast does nothing, because the variable is a View and, on recent SDKs, findViewById is generic and infers the type. In cargoMovimiento, when primeraVez is set, the x and y placement values are computed as `(int) (widthPantalla * 280)/1920` and the same for height. The cast applies to the product only, which is already an int if widthPantalla and heightPantalla are ints, as the int assignment suggests. So the integer division and the resulting coordinates stay the same. Later, the canvas is built with `new android.graphics.Canvas(...)` even though it is declared with the simple name Canvas, so Canvas is already imported.

I'll drop each redundant cast and the qualifier. The arithmetic keeps the same operation order, so there's no rounding change. I should still confirm the field types, because if either is a float or long the cast matters. No behaviour should change, so the check is that the build compiles without new warnings and the initial sticker placement matches what it was before. A related cleanup in PhotoSortrView drops casts to ImageEntity in favour of MultiTouchEntity.